The column-count logic in our grid layout manager has accumulated some small rough edges that make it harder to read and review. The API-level check uses a bare number, the non-large-screen path makes a call whose result is thrown away, and the variable tracking the best deviation has an unclear name. I'd like this tidied so the intent is obvious, without changing how many columns any screen ends up with.

The global-layout listener picks between the deprecated and the current remove method by comparing SDK_INT against a literal 16. The comment explains why, but the named constant JELLY_BEAN says the same thing in the code itself, so I switch to it. The comparison stays strictly less-than, so the branch taken on each API level does not change. In the column calculation, when the screen is not large, the code calls recyclerView.getWidth() and discards the result before returning columns. A plain getter with no side effects does nothing there, so I drop it and the early return stays as it is.

The search loop keeps two running values, the smallest deviation seen so far and the previous one. The first is named deviation2, which reads like a typo or a second copy of something. I rename it minDeviation and update its three uses: the declaration, the comparison against columnDiff, and the assignment after a new best candidate. The comparisons themselves stay the same. A strictly smaller diff still wins, and a diff larger than prevDeviation still ends the search early. This is only a cleanup, so a test should pin down that column counts are unchanged. The worked example in the comment (candidates 3 to 6 on a width of 2000 giving 5) fits that check, along with a non-large screen returning the recommended count.